The date-difference code is hard to read and maintain. The year, month and day parts of a computed difference sit in fields called reserved1, reserved2 and reserved3, which say nothing about what they hold. Several locals in the main screen have names like "yay", "a", "b", "c", and "packageName", where "packageName" actually holds a store URL. The date class also carries an unused import and a call whose result is thrown away. I want these names to say what they hold and the dead code gone, with the app's results and behaviour staying exactly as they are.

Today the difference calculation in MainActivity splits into three branches on how endMonth compares with startMonth. Each branch then splits again on whether endDay is before startDay. When it is, the branch borrows a month and adds DateDifference.daysInMonth of the month before the end month. Every branch writes its answer into reserved1, reserved2 and reserved3 on the DateDifference object, and those three values are then packed into resultDate in that order. Reading the code, only the comment above it and the order of that array tell you that the fields mean years, months and days.

The cause is naming, not logic, so I am renaming the three public fields in DateDifference to diffYears, diffMonths and diffDays and updating every write and read in the calculation. I am not extracting a method or merging the three near-identical branches, even though their shared borrow step invites it. The month-boundary arithmetic, like "endMonth + 12 - 1 - startMonth", is easy to break, and a pure rename keeps any diff in results impossible. I also keep the fields public and keep their initial value of 0, because whatever else reads them expects both.

The same idea applies to MainActivity's remove_ads handler. The string built there is a full store URL for the ad-free listing, not a package name, so I am calling it adFreeListingUrl. The intent "yay" becomes storeIntent. The flow itself stays put: the VIEW intent with setPackage on "com.android.vending", and the second startActivity in the ActivityNotFoundException catch. In updateWeekDay, the locals a, b and c become box1, box2 and box3. They stay pointed at the start inputs when currDate is 2001 and at the end inputs otherwise, and the early return when parseDate gives 11000 in its first slot does not change. The sentinel values themselves are unclear in meaning, but giving them names is a separate step, and I would rather not widen this one.

In DateDifference, the constructor calls Calendar.getInstance() and throws the result away. Nothing uses it, and it is the only reason for the java.util.Calendar import, so both can go. The constructor keeps assigning startDay, startMonth and startYear, and presumably the end fields, from its six arguments as before. I still need to check that nothing else in the class needs that import.

Because the fields are public, the rename could break code outside these two classes. I need to search the project for reserved1, reserved2 and reserved3 and update any other reader, such as sharing or display code. The compiler will flag whatever I miss, so a clean build is the first check. None of the renamed locals escape their methods, so they carry no such risk.

A test should pin down that results do not change. The example in the comment, 20/01/2020 to 10/03/2020, must still give 0 years, 1 month and 19 days through diffYears, diffMonths and diffDays. I would add cases for the same month with the end day before and after the start day, for an end month before the start month across a year boundary, and for a borrow from a 30-day and a 31-day month. For updateWeekDay, an invalid date should still leave the label untouched.